The screen and background tests each repeat the same boilerplate. One piece sends a phone-state broadcast and idles the main looper. Another records how many torch events exist, sleeps, and checks that no "0:on" event appeared. The broadcast helpers are private to one test class, so the main-screen test spells them out by hand. I want this shared so every test checks "the torch stays off" the same way.

BackgroundTest has private broadcast and phoneState helpers. MainActivityTest builds the same Intent for TelephonyManager.ACTION_PHONE_STATE_CHANGED inline and calls ShadowLooper.idleMainLooper itself. Both classes, in several places, capture torchEvents.size(), sleep for 100 or 300 ms, and assert that the sublist since then has no "0:on". I'll move broadcast and phoneState up into the abstract AppTest as protected methods, with the Intent, TelephonyManager and ShadowLooper imports they need. I'll also add a protected turnsOnWithin(millis) there that returns whether "0:on" appears in that window. Callers then assert false on it and keep their own message strings, such as "end " + end and "closed". Each class keeps its own sleep length.

One wrinkle in the MainActivityTest back-press test: the waitFor on the reopened activity reuses seen, the count taken before the first quiet window. Folding that window into a helper removes that local, so I'll take a fresh started count after building the closed activity and before the click. That keeps the "more than four new events" condition relative to this click. The tests should behave as before: no turn-on after back press or destroy, and only one CallService start however often the screen opens.